The panel layout listener keys its tile on a page type. Elsewhere, the panel's current item is now tracked as a group context, the type the delayed-run path already expects. Change the listener to use that same type, so its check for stale pages keeps comparing like with like and keeps compiling.

Today PanelLayoutListener stores tileKey as a PanelPage and takes a PanelPage in its constructor. In onLayoutChange it first returns early if the listener's child is not the event's child. It then reads listener.current into a PanelPage local and compares it by reference against tileKey. If they differ, the page has changed since this listener was made, and it stops scheduling. DelayedRunnable's kind 0 already casts its target to GroupContext. So the current-tile value that flows through this path is probably a GroupContext now, which makes the PanelPage typing wrong.

The smallest correct fix is to retype the field, the constructor parameter and both locals to GroupContext and keep the identity comparison as it is. Converting between the two types would allocate fresh objects and break reference equality, and adding an equals-based check would change what "same page" means. I still need to check every place that constructs this listener and confirm that the listener's current field is declared as GroupContext. A test should pin down two things: a listener built for one context does nothing once current points at a different context, and it proceeds when both the child and the context match.